The primary insurance details model and its builder type the insurance payer ID as a relationship enum. It should be a plain integer ID. As things stand, the payer ID serialized as `insurance_payer_id` cannot be set or read as the number it really is, which blocks sending or receiving correct payer data.

Right now `MdlInsuranceDetailsPrimaryBuilder` holds `insurancePayerId` as `Optional<FwfRelationship>`, and its setter takes a nullable `FwfRelationship`. It is the same type as the `relationship` field next to it, which looks like a copy-paste slip. A payer ID is an identifier, not a relationship kind. I am changing the field and the setter parameter to `Int` and matching the data class's `Optional<Int>` default. I am not adding a separate payer type, because the JSON field is an ID and a plain integer fits it directly.

The null-to-absent rule stays as it is, so passing null still clears the value through `Optional.fromNullable`. The copy constructor assigns from the model's field, so it follows once the two types agree. I still need to check callers that pass `FwfRelationship` values, and the Gson adapter handling `Optional`, to make sure an integer deserializes. A test should round-trip a numeric `insurance_payer_id` through the builder and JSON, and cover null clearing.